When a kit item is marked not found in the shopping list, the kit actions bottom sheet opens. If the screen is then recreated, for example on rotation or a configuration change, the sheet does not come back in the state it had, with its "Remove kit" action. Pickers lose the prompt partway through. The sheet should be rebuilt exactly as it was whenever its screen is recreated, and a test should guard that behaviour.

Right now ProductKitActionsBottomSheet takes its ProductKitActionViewType as a constructor parameter. newInstance only puts job_id and product_id into the arguments bundle. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor and hands back only the saved arguments. This fragment has no such constructor, so restoring the sheet probably fails, and the view type is lost in any case. The fix is to give the class a plain no-arg constructor and to store the view type in the arguments next to the two ids. I store the view type's class name and resolve it lazily by matching against RemoveKit, RemoveKitsFinish and ShowProductsKits, which avoids making the type Parcelable. This rests on each of those three being a distinct singleton class. If a view type that carries data is added later, or one is missing from that list, first() will throw. Other places that construct the sheet directly still need to be checked and moved to newInstance.

The test gives itm-41 and itm-42 the same kit_info and seeds the realtime backend. It then swipes itm-42 as not found and waits for the sheet's view to appear. After that it calls recreate on ShoppingListActivity and looks up the resumed instance through ActivityLifecycleMonitorRegistry. It checks that a ProductKitActionsBottomSheet is present again and still shows "Remove kit", which pins down that the RemoveKit view type survived the recreation.